Download progress listeners sometimes stop getting callbacks partway through a download. Callers often pass a listener that nothing else holds on to, so it can be garbage-collected mid-download and progress updates are silently lost. Separately, when a download fails, for example an invalid APK after it had already reached state 1 or 2, the listener still sees the old state instead of a failure. Listeners should stay alive for the whole task and always see failures reported as failures.

DownloadTask keeps its ProgressListener in a WeakReference named listenerRef, set in create(). Many callers build the listener inline and keep no reference to it, so once create() returns the only hold on it is weak and the GC can clear it during a long download. After that the progress callbacks just stop. I'll hold the listener strongly until the task ends. AtomicReference keeps the field's get() style and also lets the listener be swapped or cleared when the task finishes. A plain field would also work, but the atomic holder seems better suited to access from the download thread. I still need to check every place that reads listenerRef and anywhere that should clear it on completion, so a finished task doesn't keep the listener alive.

handleError currently sets the message and calls callback.onTaskFailure but leaves the info's state alone. If validation rejects an APK after the state has moved to 1 or 2, the listener sees a non-failure state. Setting the state to 0 before the message makes failure unambiguous. Tests should check two things: a listener with no outside references still receives progress after a forced GC, and an error raised from state 2 reaches the listener with state 0.